When RangeSliceFilter gets a start index beyond the length of the data, slicing fails with an exception from subList. It should treat an out-of-range start like its other bad settings: log a warning and hand back the original data unchanged, so callers don't crash.

Right now, in the branch with a slice length, a window that runs past the end gets clipped: when 1 + startIndex + sliceLength exceeds size, resultEnd becomes size. But startIndex itself is never checked against size. So a start beyond the list leaves resultStart > resultEnd, and the later subList call throws. The existing comment even says so. The other invalid settings are rejected instead of thrown, apparently by marking resultStart and resultEnd as -1 and returning orig.

I'll add a startIndex > size check ahead of the clipping test that warns through Logger, sets both results to -1 and returns orig. That matches the existing rejection path and avoids inventing a new error style. startIndex == size is still allowed and gives an empty slice. The comment needs updating to match. I should look at whether the branch without a length, where resultStart = startIndex and resultEnd = size, has the same gap. Tests should check that a start past the size returns the original list with -1 results, and that a start equal to size yields an empty result.